In the now-playing screen, the field that holds the bottom sheet opened by the list button has a name that calls it a playlist. The sheet probably shows the current play queue, not a saved playlist. The misleading name confuses anyone reading or maintaining this screen, so it should be named for what it shows. Behaviour must not change.

NowActivity keeps an ArtDialog in a field named playlistSheet. It is built and shown with the current albumArt when R.id.now_list is tapped. It is also refreshed through getAdapter().notifyDataSetChanged() from the periodic update block, behind a null check, because the sheet only exists after the button has been pressed once. What the sheet lists is probably the playback queue, so "playlist" suggests the wrong concept. I want to rename the field to queueSheet. I am not renaming the ArtDialog class, because that reaches beyond this file and is a separate decision.

All three uses are in this class: the declaration, the null-checked refresh, and the assignment plus show in onClick. The field is private, so nothing outside can depend on the name. The null check and the "BOTTOM_SHEET" tag stay as they are. The rename adds no behaviour, so existing checks only need to confirm the sheet still opens and refreshes after the song changes.